Modules reach each other's services through a central mediator, but the way callers ask for a service is inconsistent: some use short names such as user(), live() or webView(), while others use getter-style names such as getWebViewService() or getLiveService(). Nothing states where an implementation comes from or what happens when one is missing. The wanted outcome is one mediator entry point with a single, consistently named accessor per contract, where each module's implementation is registered once at start-up. A missing registration should fail clearly. Every caller, including the open-sessions screen, should then use the unified accessors.

In OpenSessionsFragment the mediator is reached in several places. The lazy presenter reads the default grade id via Mediator.user(). The lazy liveModule builds a LiveNavigator through Mediator.live(). toLogin goes through user(), and openWebPage builds its bundle through webView(). In onActivityResult for request code 210 and in onCreate, live() is asked for interceptResult and getSelectedIdsKey. Other callers use getWebViewService() and getLiveService() for the same contracts. The problem is naming drift, not behaviour: the same contract is reached under different names depending on the file.

I am replacing this with a registry keyed by contract class. The Application registers each implementation once, and typed accessors sit on top: userService(), liveService(), webViewSpec() and loginHelper(). I keep the named accessors rather than making every call site use the generic get(UserService.class). Named calls read better in Kotlin and keep each rename a one-token change. The arguments passed through stay the same at these call sites: the fragment, data?.extras and the url.

Lookup now throws IllegalStateException naming the contract when nothing is registered. That makes ordering matter. The presenter's lazy block must still run after onCreate, as its comment says, and registration must happen before any fragment touches the mediator. liveModule is still typed LiveNavigator?. The accessor itself is now non-null, but createLiveNavigator may still return null, so that type stays. HomeFragment still calls Mediator.resultHandler(), and I need to check that it has a home in the new registry. The remaining callers across modules need the same renames. A test should cover three things: a registered service comes back from its accessor; an unregistered contract throws with its class name; and the fragment falls back to the user's grade id when ARG_GRADE_ID is missing or not an Int.